The reorder operations on item containers are named sortByName and moveToFront. They actually move one named item one step up or down in the list, so the names mislead anyone reading or calling them. Rename them so each name says which direction the item moves.

Today sortByName calls ListOps.moveUp on names and moveToFront calls ListOps.moveDown, in ItemList and TableBlock. In Document2 and PageTableRegion they regroup entries first and then make the same one-step move. Neither method sorts anything or jumps an item to the front, so TemplateEngine's command handlers read wrongly. The comment on case 112 is also misleading. The fix is a pure rename to moveItemUp and moveItemDown, with the behaviour unchanged. I keep each method's direction exactly as it is now and do not swap bodies. The Document2 javadoc that points to the other method also needs updating.

Every implementer and caller has to change together. That covers ItemList, TableBlock with its @Override, PageTableRegion, Document2 and the TemplateEngine menu cases. Probably any interface declaring these methods does too, and I still need to search for other callers. While renaming in PageTableRegion, I also rename the local variable called DocumentNode, which shadows its own type, to node. A test should check that moveItemUp and moveItemDown shift an item by one position. It should also check that the Document2 and PageTableRegion regrouping is preserved.